On the Wi-Fi red packet screen, auto-opening can stop for good. If the packet's view cannot be found when the next auto-open is attempted, the screen still counts a packet as "opening" and never tries again. A null result from the open-coins call also reaches the handler and is not rejected. Auto-open should keep working after a missing view, and null results should be ignored.

In WifiRedPacketViewModel, the auto-open path returns early when isOpenRed is already set, then sets isOpenRed to true before it calls getViewByPosition. If the item view is not laid out yet, or has scrolled off, the method returns with the flag still set. The comment on the openGoldCoins observer says that observer is the only place isOpenRed is cleared. Since no open request was ever sent, that observer never runs, and auto-open stays blocked for the life of the screen. The fix is to set the flag only after a view exists and the flip animation is about to start. I prefer this over resetting the flag on each early return, because it keeps one rule: the flag means an animation plus open request is actually in flight. The openGoldCoins observer checks mRedPacketListBean for null but not redPacketGoldBean, so I also return early on a null bean.

The timer subscription uses a raw Observer with onNext(Object). I am changing it to a typed Observer<Long> with the fully qualified name and dropping the import. RedPacketViewModel has the same flag ordering and the same null check, so it gets the same changes. The new item provider sets isOpenRed directly, so that field must stay reachable. A test should confirm that a null view leaves isOpenRed false and a later call with a real view still opens the packet. It should also confirm that a null gold bean leaves the flag and the list untouched.